World map element definitions that use opcodes 10 to 15 fail to decode today. The decoder throws "map element opcode" for them. These opcodes carry an icon's right-click menu options on the world map, and the name those options act on. Decoding needs to accept them and keep the values on the definition, so the map can show those menu entries instead of failing.

Right now decode in InterfaceData loops over opcodes until it reads 0. It handles 1 through 8: sprite, hover sprite, text, colour, size, category, and the two alignments. Every other opcode falls through to the IllegalStateException. So any definition that carries menu options can't be read at all. Opcodes 10 through 14 are each a string for menu option 0 to 4, and 15 is a string naming what the options act on. I'll add a five-slot String array and a separate String field, and fill them with buffer.readString(0). The array index is opcode minus 10. That keeps the mapping to the menu code direct: ColorPalette adds option i with opcode 1008 + i, which runs script op 10 + i. I'd rather use one range check than five separate branches.

The field names sprites and drawMode are unclear for what they hold, so the doc comments have to explain them. Options a definition never sets stay null, and callers must skip those. Opcode 9 and anything above 15 should still throw.

A test should decode a buffer holding, say, opcodes 10, 12 and 15, then a 0. It should check that slots 0 and 2 and the name hold those values, that the other slots are null, and that opcode 9 still raises the exception.